The board actions sheet's transcribe (OCR) button has no test to prove it asks the user for approval before running OCR. That approval step should be checked automatically. Otherwise a change could let the button skip the prompt without anyone noticing.

The fragment tests already cover several journeys through the board actions sheet. One example is the duplicate action, which asks first and makes a copy once confirmed. They open the welcome board, open the actions sheet, and wait with idleUntil for asynchronous state. The transcribe button, ocrButton, has no such journey test. I want one, labelled J5, that pins down the approval gate: tapping transcribe must bring up the OCR approval screen before any OCR runs.

The button is probably enabled and wired up asynchronously, so clicking right away could race. I will wait until ocrButton is enabled and has an onClick listener, then call performClick. After that I wait for a fragment tagged "screen:ocrApproval" to appear in the sheet's childFragmentManager. That tag and its host manager should be checked against how the sheet presents the approval. The test stops there. It only asserts that approval is requested, not what accepting or refusing it does, so it needs no OCR backend. The test code is the only change.